The withdraw-audit screen's binding still types its view model as the old WithdrawAuditViewModel. The sibling withdraw screens are moving their bindings onto view models in the app.viewmodel2 package. This binding should take the reason view model from that package too, so the audit screen can receive the same view model its activity now supplies and keep compiling.

Right now WithdrawAuditBinding imports viewmodel.WithdrawAuditViewModel. It uses that type in three places: the @Bindable field mViewModel, the abstract setViewModel, and the nullable getViewModel. The abstract class declares that contract, and the generated implementation has to match it. So I point all three at app.viewmodel2.WithdrawReasonViewModel. The import of res.R, the activity variable, its setter and the inflate overloads stay as they are.

The impl has to follow. Its setVariable cast, its setViewModel override and the local in executeBindings all need the new type, or the override no longer matches. The impl also moves the copy/confirm click values from ObservableString to ViewClickBinding and binds them through ViewBindingAdapters.bindClick. That means AmountBindingAdapters can be dropped there.

Every caller that sets the view model probably needs to pass a WithdrawReasonViewModel now. That still needs a check in the activity and any tests. A test should set a WithdrawReasonViewModel through setVariable(BR.viewModel, …) and get the same instance back from getViewModel(). Since getViewModel is @Nullable, it should also check that it returns null before anything has been set.